The view-binding classes for our adapters' view holders reach ButterKnife lookup helpers through a `ButterKnifeUtils` class imported from several different packages (`binding`, `app.butterknife`, `viewbinding`, `app.binding`). These should use ButterKnife's own utilities instead, so that every binder depends on one consistent source.

Today this binder fills `txt_clear_all` by calling `ButterKnifeUtils.findRequiredView` with the id and a quoted field name, then passes the result to `ButterKnifeUtils.findRequiredViewAsType` with `TextView.class`. The sibling binders import that same helper name from `binding`, `app.butterknife`, `viewbinding` and `app.binding`. That spread is the problem: each binder depends on whichever copy it happens to import. The helpers already exist in ButterKnife as `butterknife.internal.Utils`, with `findRequiredView` and `castView` taking the same arguments. So I switch the import and the call names and leave the ids, field-name strings and target classes untouched. That means a missing or wrong-typed view still fails with the same field name in the message. I'm not consolidating the local helpers into a single shared copy, because that would still keep a parallel implementation of library code.

Every binder that uses the old helpers needs the same edit. That includes the Users-adapter binders, which keep their explicit `(TextView)` casts. It also includes the NetworkFailureHolder binders, where one only checks the view exists and the other assigns it. Whether the local `ButterKnifeUtils` classes can then be deleted still needs a look for any remaining callers. A test should inflate the recent-header layout and check that `txt_clear_all` is bound as a `TextView`. It should also check that a layout missing that id fails, with "field 'txt_clear_all'" in the error.